In a live class, two things on the class channel are not handled properly. When the teacher starts a screen share and the event names a stream on the media server, the student should see the share playing on the board. It should stay visible until the teacher ends it. A plain chat message the teacher posts should also appear in the class's chat beside the stream, shown as "Teacher : <message>". Students miss the shared screen and the teacher's messages without this, so the live-class flow should cover and prove both.

The live-class test already joins a class, checks that the player started and that a ChatFragment is present, runs the quiz steps and pushes drawing events. It never sends a screen-share-started event carrying a streamId and streamUrl. It never sends a plain chat message either. So nothing proves the board shows screenSharingLayout and streams through its webRTCClient, and nothing proves chat text reaches messaging_recycler_view. The production handling of these two events probably needs work in the board fragment and the chat fragment, which still need a look. The share has to start from the stream the event names and not drop itself after a few seconds. The plain message has to be bound into the recycler with the sender label.

I place the share before the quiz on purpose. An open question takes the board over a share, so testing after the quiz could hide the result behind quiz state. After "wait 3" the test asserts the layout is visible and isStreaming() is true, which pins that the share survives the wait. Then it sends screen-share-ended so later steps start from a clean board. The streamUrl uses the {signalling} placeholder, so the step runner probably substitutes the test server address.

For chat, I add a small texts helper. It walks a View tree, collects TextView text and recurses into ViewGroups. I use it instead of reaching into a specific adapter or item id, so the check is only that "Teacher : Welcome to the class" is rendered somewhere in the recycler. That needs the ViewGroup import.